Several copies of a `TextUtils2` string helper now live under different packages across the codebase. In `KeySuffixSync`, string joining and empty checks should go through one well-known, shared string utility library, so that behaviour is consistent and the duplicate helpers can eventually be dropped.

`KeySuffixSync` uses `TextUtils2` from `app.text` in two places. One joins the collected suffix names with "," before writing them to the "AD-UsedSuffix" preference. The other checks whether the stored string is empty before splitting it back into names. The same helper turns up under many other packages elsewhere, so I'm standardising on Apache Commons Lang's `StringUtils` rather than picking one of the local copies to keep.

`StringUtils.isEmpty` treats null and "" as empty, which matches how the existing check is used ahead of `suffixStr!!`. `StringUtils.join(Iterable, String)` should accept the list of names directly. I still need to confirm that the local `join` had no null or empty-list special case. With an empty list, the stored value should stay "", which the read path already tolerates. The build probably needs commons-lang3 declared as a dependency, and that needs a look. A test should round-trip a suffix set through the preference, and also check the empty and missing-key cases.